The create-bio screen copies and shares the user's edited text with its own code, while the details screen handles copy and share elsewhere. The two paths can drift apart in feedback and share behaviour. Copying or sharing a created bio should act exactly as it does for a quote, using the field's current text.

Right now CreateBioClickListener.onClick switches on mode. For 0 it gets the ClipboardManager, sets a plain-text clip from editText.getText(), and shows a "copied" toast. For 1 it builds an ACTION_SEND intent with the text and opens a "Share by" chooser. Any other mode opens Details_View. DetailsClickListener probably does the same copy and share for quotes, so this is a second copy of that logic, and the two can drift apart.

Instead of keeping inline copies, cases 0 and 1 should fall through together and build a DetailsClickListener with the activity, the field's current text as a String, and the mode, then call its onClick with the same view. I still need to check that DetailsClickListener's constructor takes (Activity, String, int) and that its modes 0 and 1 mean copy and share. Reading the text when the click happens keeps edits current. The clipboard, context and toast imports then go unused, but Intent stays for the default branch. A test should check that mode 0 puts the edited text on the clipboard and mode 1 sends it in an ACTION_SEND intent.